The order details view model no longer matches the order and cart repositories it depends on. Several of its calls use repository method names that do not exist under those names any more, and the two reorder calls pass the screen's item type where the repositories now expect a different item type. As a result the order details screen, including reorder, OTP send and check, and invoice lookup, cannot be built or used. The view model should call the repositories as they are today, and every one of these flows should behave exactly as it does now.

Today `OrderDetailsViewModel` calls `orderRepository.getReorderDetails`, `cartRepository.getOtpForRetailer`, `cartRepository.validateRetailerOtp` and `cartRepository.getInvoice`. It also passes a `List<ReItems>` straight into `reorderItems` and `reorderItemsVI`. The repositories now name these operations `getReOrderDetails`, `getOtp`, `performOtpValidation` and `performOrderInvoice`. The reorder operations take a list of `ReorderItemDetails` from the order model package. None of these call sites fits the repositories any more. Each one only needs to move to the current name or argument type. The `when` on `Either` and the event each branch emits stay as they are.

The renames are plain substitutions, since the arguments keep their order and meaning. The reorder calls need real thought. I could change `postReorderViewmodel` and `postReorderViewmodelVI` to take `ReorderItemDetails` directly. That would push the change into every screen that builds a `ReItems` list, and those screens use `ReItems` for other things too. I prefer to keep the view model's signatures as they are and map each item at the boundary with `ReorderItemDetails(it.sku, it.qty)`. I also don't want to add old-named wrappers to the repositories. That would leave two names for each operation and hide where the API really changed.

The mapping carries only `sku` and `qty`. I still need to check whether `ReItems` has other fields the reorder request used to send. If it does, they would be lost without any error. I also need to confirm that the constructor's parameter types and nullability match what `ReItems` exposes, so the mapping doesn't need casts or defaults. An empty list maps to an empty list, and the order of items is kept, so the request reaches the server the same way as before. The `producusergroup` argument of the VI variant is passed through unchanged. Related code in `TrackPackageViewModel` and the dependency wiring is moving to the same repository API. I should build the whole module and not just this file, so that no other caller is left on the old names.

A test should use a fake order repository and check that `reorderItems` and `reorderItemsVI` receive items with the same `sku` and `qty`, in the same order, as the `ReItems` given. For the VI variant it should also check that the user group is passed on. Tests should also check that each renamed cart and order call still sets its event on `Either.Right`. They should cover the reorder-details path too, which emits only the nested sales order, and that failures still go to the matching error events.